The game card edit screen still uses the old page helpers and no longer fits the shared base classes it is being moved onto alongside other activities. It dismisses and shows its loading dialog through `LoadingDialog.with(...)` and reads its launch arguments ("data" and "add") through `pageExtras.getBundle()`. The screen should use the same loading-dialog accessor and the same way of reading launch extras as the other activities. Its behaviour must stay the same: add versus edit mode, prefilled card data, submit, delete and the error toasts.

Today the activity calls `LoadingDialog.with(this)` to show or dismiss the spinner in `submitCard`, `showMiscEmpty`, `showMiscCount`, `showMiscStatus` and `showMiscDone`. It pulls its extras from `pageExtras.getBundle()`: the `GameCardBean` under "data" and the boolean "add", defaulting to false. Sibling activities are moving to `LoadingDialog.getInstance(...)` and to `navigator.getExtras()`. So this screen falls out of step with the shared base, and probably stops compiling once the old accessors go.

The fix is a mechanical swap. Every dialog call becomes `LoadingDialog.getInstance(this)`, and every `pageExtras.getBundle()` read becomes `navigator.getExtras()`. I keep the same keys and the same default for "add" so add and edit mode behave as before. I don't cache the bundle in a field and don't add a wrapper helper. The other screens read `navigator.getExtras()` directly at each use site, and matching that keeps the code uniform. Each call also fetches the extras at the moment it needs them, as the old code did.

Some edge cases need care. `initPage` and `showMiscDone` already treat a null `GameCardBean`, or a null game name, as an empty string, and that handling stays as it is. `RecentlyBrowseActivity` checks `navigator.getExtras()` for null, but this screen never did. I should check whether `getExtras()` can return null when the activity starts without extras. If it can, the unguarded calls would throw, and that would be a behaviour change. I also need to confirm that `getInstance(this)` returns the same dialog each time, so a later dismiss hides the spinner that `submitCard` showed.

A test should launch the screen with "add" true and a bean, then with "add" false. It should check that the title and prefilled fields come from the extras, and that the success toast names the game. It should check that the loading dialog shown on submit is dismissed on success, on the empty (deleted) result, and on both failure callbacks.